The view-binding classes for our list holders, such as YTPlayingListItemAdapter$BaseFileHolder_ViewBinding, look up their views through calls like Utils.c, whose single-letter names say nothing about what they do. Anyone reading or debugging these bindings can't tell which lookup or cast is going on. They should use the descriptive Butter Knife helper names so the binding code is readable and consistent.

The BaseFileHolder binding constructor assigns title, itemSizeCount, itemStatus, thumbnail and playStateView with Utils.c(source, id, description, type). From the arguments, that is Butter Knife's required-view-as-type lookup: it finds the view by id, uses the "field '…'" string for the missing-view error, and casts to TextView or ImageView. The fix is to call Utils.findRequiredViewAsType with exactly the same arguments. That way the ids, descriptions and target types stay the same, and only the method name changes. I'm not going to rewrite the bindings any other way, because keeping the generated-binding shape means the behavior stays identical.

This has to be done consistently across the other *_ViewBinding classes too. Where the code first finds a view and then casts it, as in SetupPasswordActivity, Utils.a becomes Utils.castView. I also still need to check that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should inflate the holder layout and check that each field is bound to the view with the matching id and type.